The seat-assignment logic for Birthday and BirthdayAccompanying tariffs no longer compiles against the current train model. The carrier type now lives in the model package under a new name, and its FPK and Doss variants are renamed. The plan-seat lookup now takes the passenger index directly instead of its raw integer. I want this file updated to the new API so the module builds again. The rules themselves must not change: the FPK one-seat accompanying limit and the Doss citizenship restriction should behave exactly as they do today.

Right now SeatAssigner imports CarCarrier from the train package. It checks carriage.carCarrier against CarCarrier.FpkCarriage when choosing the maximum accompanying count. It checks CarCarrier.DossCarriage when deciding whether a citizenship-invalid passenger is refused BirthdayAccompanying. In the two places that collect Birthday and BirthdayAccompanying passengers with their seats, it calls planSeat.seatNumberAt(passengerIndex.value). The carrier type has been renamed and moved, and seatNumberAt's signature has changed, so these references break.

I plan to alias the new type on import, as train.model.CarriageCarrier as CarCarrier. That way the rest of the file keeps reading CarCarrier and only the variant names need to change: FpkCarriage becomes Fpk and DossCarriage becomes Doss. InfantDateRule is being migrated the same way, so the two rule classes stay consistent. I could rename every reference to CarriageCarrier instead, but that makes the change larger and gains nothing. For seatNumberAt I pass passengerIndex itself rather than .value. This assumes the new overload takes the index type directly. I should check that it returns the same nullable seat value, so the existing SeatNumber(it) wrapping still fits. I also need to confirm it resolves to the same slot the raw integer used to.

The conditions themselves stay as they are. MaxAccompanyingCount.ONE still applies to an FPK carriage that is either SOFT, or SEDENTARY with serviceClass "1B". The Doss restriction still combines the carrier check with !passenger.isCitizenshipValid. One risk is a silent mismatch. If the new sealed type has variants whose names look similar but mean something different, or if Fpk and Doss are not sealed subtypes that an `is` check can match, the behavior would drift. I should look at the new CarriageCarrier definition before relying on the names. Callers elsewhere that still refer to train.CarCarrier probably need the same migration.

Tests should pin down four cases. An FPK SOFT carriage yields ONE, and so does FPK SEDENTARY with class "1B". A non-FPK carriage and FPK SEDENTARY with another class both fall through to the other limit. A Doss carriage with an invalid-citizenship passenger does not return BirthdayAccompanying from findSeat, while a valid-citizenship passenger does. Finally, the seat matching should be covered: seatNumberAt with a given passenger index must return the same seat number as before, so that accompanying passengers are still matched to the right Birthday passenger's carriage and seat.